The bomb explosion handler still refers to the 2D vector type by an opaque name (w1.m_2), both in the list that records where each burning bomb was and in the explode signature. That makes the code hard to read. It should use the readable name Vector2, consistent with the rest of the codebase as it gets renamed.

In BombExplosionHandler, the places array stores one vector per burning bomb, because the bomb's body is gone by the time it explodes. explode(Bomb, place) takes that vector, marks the bomb for removal, plays the explosion sound and spawns a debris effect. Both spots name the vector type w1.m_2, which tells a reader nothing. The same type is being renamed to w1.Vector2 across the project, in BallActor, VectorPool, BrickDestroyListener, TrailRenderer and the test helpers. This file has to follow, or it stops compiling against the renamed class.

The change is a pure rename of the type in the places field and the explode parameter. Nothing in the explosion logic changes. Any caller that builds or passes these vectors also has to use the new name, and those callers probably need a look. No new test is needed. The existing game tests should still build and run the same, which shows that behaviour is unchanged.